When the movie detail request fails, the alert offers RELOAD and BACK, but both buttons only close the dialog. The user is left on a broken, empty screen. RELOAD should try the screen again with the same movie, and BACK should leave the screen.

Today the Volley error listener in MovieDetailActivity builds an AlertDialog with a positive RELOAD button and a negative BACK button. Both onClick bodies are empty, so clicking either one only dismisses the dialog and the request is never sent again. For RELOAD, the simplest reliable retry is to finish the activity and start it again with getIntent(). The new instance keeps the "ID" and "title" extras and redoes its whole setup, including the request. Re-running only the request in place is an option, but it would mean pulling that code out and resetting whatever partial state the screen holds. BACK just calls onBackPressed() so the usual navigation applies.

The existing test only checks that the alert appears. It should also click the positive button, idle the main looper, and assert two things: that the activity is finishing, and that the next started activity is the same intent. The test already stops the content server and starts it again in a finally block.